The primary file-event collector for the inner file-list fragment listens to the wrong stream. It should follow the view model's delete flow, which emits file ids, so deletions update the list. It must also be launchable as a coroutine block, like the sibling collectors.

Today FileEventCollectorPrimary is a top-level suspend function. It takes the fragment, reads instance.viewModel.primaryFlow and collects it into PaperUpdateCollector tagged with index 0. The view model's streams are probably the named delete, rename and refresh flows, reached through getViewModel(). The generic primaryFlow name hides what index 0 means. A plain function also cannot be handed to anything that expects a suspend (CoroutineScope) -> Unit block.

I'm turning it into a class that implements that function type. Its constructor takes the fragment and a nullable Continuation, the same shape as SelectModeContinuation(instance, null). I chose this over an inline lambda so that all the collectors in this group, the secondary, tertiary and ScreenUtils-based ones, follow one pattern. The continuation argument is unused. Index 0 must still mean delete, distinct from rename (1) and refresh (2).

Callers of the old function still need a look, because they now have to construct and launch the class instead. A test should check that an id emitted on delete reaches PaperUpdateCollector with index 0.